The GL texture-setup code in TextureLoader passes raw integers like 3553, 10241, 9987 and 33071 to glBindTexture, glTexParameteri, texImage2D and glGenerateMipmap. The same habit runs through the other rendering classes. A reader cannot tell which target, parameter or filter is meant without looking each number up, and a wrong number goes unnoticed in review. The calls should read in terms of the named OpenGL ES constants, with the rendering behaviour left exactly as it is.

Right now the loader binds target 3553 (GL_TEXTURE_2D). It sets 10241 (MIN_FILTER) to 9987 (LINEAR_MIPMAP_LINEAR), 10240 (MAG_FILTER) to 9729 (LINEAR), and both wrap axes, 10242 and 10243, to 33071 (CLAMP_TO_EDGE). Then it uploads the bitmap, recycles it, generates mipmaps and unbinds. Only the comment above the block says what the numbers mean, and a comment can drift away from the code under it. I'll swap each literal for its GLES20 constant. That makes the comment and the code say the same thing, and it lets the existing note about mipmapped minification needing glGenerateMipmap point at a visible GL_LINEAR_MIPMAP_LINEAR value. I'm not wrapping any of this in a helper. A helper would change the shape of the code for no gain, and the aim is only to make the values readable.

The values must stay identical, so each mapping needs checking against the constant's real value. MIN_FILTER and MAG_FILTER are easy to swap by mistake, and the two wrap constants are S then T. The same change goes into the other renderers: texture units 33984 and 33985 become GL_TEXTURE0 and GL_TEXTURE1. The external video target 36197 lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, not in GLES20. The LineProgram comment that decodes these numbers can then lose that part. No runtime behaviour changes, so a test only needs to confirm that textures still load with mipmaps and sample correctly.